The HUD class has several fields whose names don't match what they hold, and that makes the table-bounce and aiming code hard to follow. "ballAngle" is really the rotation of the aim sprite. "rotatedPos" is the tip of the table's surface normal. "scratchB" quietly holds that normal. "slideX"/"slideY" are the per-step divisors for the tilt. Please give these fields names that say what they are, everywhere they are used.

The two reset/confirm menu draws also compute the same Y position twice under different names. Collapse each to a single value. Nothing should change on screen.

The HUD stores a lot of geometry in public fields, and four groups of them are misleading. ballAngle is set in the touch handling from aimer.launchVelocity. Position is subtracted first, the angle is read with b(), then position is added back. The value is only used as the rotation, minus 90, of the aim sprite drawn at aimer.radius scale. It is the sprite's angle, not a property of the ball. rotatedPos is built each update by copying rightEdgePos, shifting it relative to centerPos, rotating it by 90, and shifting it back. So it is the tip of the table's normal, and normalDir receives the relative vector in between. scratchB is never used as scratch. In the bounce code it receives the probably-normalized vector from centerPos to that tip, and it is read as the surface normal in the dot product, the acos, and the b() comparison that picks the ±2 factor. slideX and slideY are the divisors that turn pixel distance into tilt steps: (screenWidth − 5·unit)/80 and screenWidth/360·1.3.

I'll rename them to aimSpriteAngle, normalTip, surfaceNormal, tiltStepX and tiltStepY. Each name describes the role the code already gives the value. I'm keeping scratchA as it is, because it really is reused for two different intermediate vectors in the bounce calculation. I considered folding surfaceNormal into normalDir, since both come from the same rotation. I'm not doing that. normalDir is the unnormalized rotated vector, while the bounce code normalizes its own copy, and merging them would change values rather than just names.

rotatedPos is public and used outside this class, so the rename has to reach those places too. In Tile, the warp fallback moves the aimer to centerPos and relaunches it along the angle of the tip relative to centerPos. That code does its own subtract/read/add on the field, and a comment there names it, so the comment needs updating as well. In GameScreen, a debug line is drawn from centerPos to the tip. Anything else that reads these fields by name still needs a search, since they are all public.

The second cleanup is in the two reset menus, one anchored at resetPos and one at confirmPos. Each computes titleY and textY with the exact same divMulAdd expression, then draws resetTitle with headerFont at 0.38 and resetText with bodyFont at 0.5. I'll compute textY once and use it for both calls. I'm keeping the title draw before the body draw, so layering and batch state stay the same. The colour calls around them also stay where they are: v(0,0,0,1) before the mask in the reset branch, and the reset to white after the mask in the confirm branch.

None of this should change behaviour. The renames are mechanical, and the merged Y value is identical because the expressions are character-for-character the same. The one risk is a missed reference to an old name. That is a compile error rather than a silent bug, unless some code reaches these fields through reflection or serialization, which I'll check for.

A test should pin that the tilt angle for a given tablePos and centerPos matches before and after. It should also cover the bounce angle computed from a fixed trail point and direction, the launch angle in the Tile warp fallback, and the aim sprite rotation. For the menus, a rendering check that both texts land at the same Y as before is enough.